The action-bar setup calls pass a bare -7 wherever no resource ID is meant, both in the settings fragment and in the guide-area activity. Readers can't tell what -7 stands for, and the magic number is easy to mistype or let drift. The "no resource" intent should be explicit and shared.

In TTSettingFragment, the left-button setup ends with -7, -7, null. The setRightAction call takes the about drawable, then -7, a click listener, and -7, -7, null. TTGuideAreaActivity builds its search action the same way. The -7 marks "no resource ID" for those slots. Nothing at the call site says so, and every caller has to know the convention by heart. I'm replacing each -7 with the named TC_NO_RES_ID, which the base classes should expose. I still need to check that it's declared somewhere both TTMainBaseFragment and TTActivity can reach, and that it equals -7.

If the value matches, behavior doesn't change. That makes it a rename of a literal, not a change in logic. I'm leaving alone the real drawable IDs and any null listener or last argument. The setter signatures stay as they are. Pulling in an Android constant like 0 would change meaning if the setter checks for -7 specifically, so I'm reusing the project's own sentinel instead. Other -7 literals passed to these setters probably exist elsewhere and should be swept up the same way. A check should confirm that the buttons still show the same drawables and that no text or extra resource appears where -7 was used.